The lottery and set-value requests in the mini panel can report the outcome of an earlier attempt. When a later request fails or returns nothing usable, the old status is still read. Every new request should start from a clean status, so players only see results from the current request.

Each of these event objects keeps a status field `st`. `SEvent()` is what fires the web call through `XWeb.getUrl` to `m_lottery.php` or `m_setval.php`, and `st` is probably assigned later in the method from the server reply. Nothing resets it when a new request begins. So if a reply is missing or doesn't parse, `st` keeps whatever the previous run left behind, and the code that reads it acts on a stale result.

I'll reset `st` as the first statement of each `SEvent()`. I won't do it in the constructor or in the caller, because the object may be reused, and this way every fire is covered in one place. The lottery event resets to 0 and the two setval events reset to -1. That probably matches the neutral or failure value each caller already expects, but I still need to check how the readers interpret those values.

A test should fire the same event twice, the first time succeeding and the second time failing. It should then check that `st` holds the reset value and not the first result.